The customer detail card header still reads the customer's name, code and type name through an older standalone field-reading helper. Other screens read JSON fields in receiver style. The header should read the same way while showing exactly what it shows today.

Today CustomerDetailCardBody calls text(customer, "name") for the bold title. The subtitle builds a list of text(customer, "code") and text(customer, "typeName"), drops blank entries and joins the rest with " · ". The JSON readers that come with this work, such as string, name and quantity, are extensions on JsonObject. The free function is probably being retired or turned into an extension too, so I am rewriting these three reads as customer.text(key). I am not switching to string(), because that returns a nullable value and treats blank as null. The subtitle's filter and join, and the title's non-null Text argument, both expect a plain String that may be blank.

The receiver-style text has to behave like the old helper: a missing or non-primitive field gives an empty string rather than null or an exception. I still need to check every other caller of the old text(obj, key) and move it over in the same pass so nothing dangles. A test should pin down the subtitle: code "C12" with a blank typeName gives "C12", and both blank give an empty line. The title should show the name unchanged.